The league detail view's lobby status polling is started through an extra wrapper task rather than running inside the view's own task. The polling should run directly under the view's lifetime, start when the lobby appears, stop once it goes away, and never keep running afterwards.

Right now the view's `.task` modifier creates a second, main-actor `Task` that runs `_startLeagueStatusPolling(this)`. The outer task awaits `poll.value()` and calls `poll.cancel()` in a `finally` so that cancellation reaches the inner loop. Since the inner task is unstructured, it does not inherit the view task's cancellation, and the `finally` is the only thing that stops it. There is a second issue: inside the inner lambda, `this` may not be the receiver the polling function expects. I should still check that.

The simpler fix is to call `_startLeagueStatusPolling(this)` straight from `.task`, the same way `runClock()` is called next to it. Then the loop's own `Task.isCancelled` check stops it when the view task is cancelled, with no manual cancel. I keep the comment short and still say that the loop ends on cancellation. I need to confirm that the polling function's signature and actor isolation still fit when it is called directly. A test should check that polling stops after the lobby is dismissed and that reopening it does not leave two polls running.